On the tablet records screen, picking an entry in the options sheet, or answering the confirm dialog with either button, does not act on what the user chose. The screen reads the chosen option from a bundle entry that the sheet and dialogs do not fill, so it quietly falls back to 0. It also treats the positive and negative answers the same way. The tablet screen should respond to these results the way the phone records screen does, so the two screens behave alike and do not drift apart again.

Today `TabletRecordsFragment.onViewCreated` registers three listeners on the activity's `supportFragmentManager`. They cover the options-with-icon key and the positive and negative alert-dialog keys. Each is an inline lambda that dispatches `RecordsStore.Action.OptionWithIconSelected(bundle.getInt(NavigationChatViewModel.OPTION_KEY))`. The options sheet and the dialogs put their result under the request key itself, not under `OPTION_KEY`. So `getInt` finds nothing and returns 0 every time, and the real selection is lost. Because all three lambdas are identical, the negative answer also sends an "option selected" action, which is probably not what the dialog means.

I could fix this by changing the key each lambda reads. However, the phone `RecordsFragment` already handles the same three keys with the shared result handlers `MultiCallback`, `BundleResultHandler` and `DispatchingCallback`. Each takes an int and the fragment. I would rather reuse those than keep a second, hand-written copy of the logic that has already gone wrong once. The tablet passes 16, 15 and 16, while the phone passes 15, 14 and 15. It is unclear what that int selects, probably a dispatch slot or id tied to the view type. I need to check it against the handlers before relying on it. The lifecycle binding and the rule that registering a key again replaces the earlier listener stay as they are. I will rewrite the comment, since the old one describes the 0 default and the identical positive and negative handling.

A test should post a result for each of the three keys, with the value under the key itself, and assert which action reaches `viewImpl`. It should check that the chosen option arrives instead of 0 and that the positive and negative answers are handled as the handlers intend. It should also cover a result bundle with no value, to pin down the fallback.